When the share button is pressed and the picture cannot be written to a temporary file, the app still opens the share chooser with an attachment that is missing or broken, and the user is never told why. Sharing should stop there and say the picture could not be written.

At present the share click handler in Framesactivity compresses the frame into a byte stream and writes it to a file in external storage. If that write throws an IOException, the handler only calls printStackTrace and carries on. It then puts Uri.fromFile(f) into EXTRA_STREAM and starts the chooser, so the receiving app gets an unusable file while the user sees nothing wrong. I want the catch block to show a long Toast, "Could not write the picture to share", and return so the chooser never starts. That is better than letting the failure through or adding checks in the receiving app.

For the test, I make the write fail on purpose. I create a plain empty file named "Taj Photo Frames_temp_files" in external storage, which is probably where the code expects a temp directory. The test then clicks the share button and checks two things: no activity is started, and the latest toast has that exact text. The existing happy-path share test should still pass unchanged.